ZoomRenderer is cluttered with dead locals and awkward chained assignments. A Thread variable is assigned but never read, a Graphics handle is captured only to be discarded, and an error message string is built and then thrown away. This makes the zoom code harder to read and maintain. It should be tidied so that behaviour stays exactly the same, in line with the similar cleanup happening across the codebase.

Right now startZoomIn and startZoomOut each declare a local Thread, assign it inside a parenthesised expression and call start on it, and nothing reads the variable afterwards. In draw, the temporary copy, when target is this.graphics, comes from one nested assignment that creates a 192×192 Image, takes its Graphics into copyGraphics and draws this.image onto it. copyGraphics is never used again. In the catch for Exception, a "ERROR: Error in zoom thread" string is concatenated and never used, while showErrorById(135, "" + e, 0) does the real reporting.

I'll start the thread directly and split the copy creation into two plain statements. I'll keep copy as a local because the later drawImage onto target needs it, and I'll drop the unused message string. Nothing observable changes. The thread still starts after prepareBuffer, the self-draw case still goes through a temporary image with the same clip and gc call, and error ids 122 and 135 are still reported with the same arguments. No caller changes are needed. A test only needs to confirm that zooming in and out still renders, and that drawing onto the renderer's own buffer still works.